When login fails, the error alert appears but the progress indicator keeps spinning, so the screen looks busy while showing an error. The error consumer even shows progress instead of hiding it. Every login error path should stop the progress as soon as the failure is reported.

Right now `LoginErrorAlertObserver` casts the incoming object to the message text and hides the keyboard through `viewState`. It then builds a `SystemMessage` with the text, two nulls and the ALERT type, and posts it through the presenter's messenger. Nothing on this path touches progress, so a spinner started for the submit stays up behind the alert. I add `viewState.hideProgress()` right after hiding the keyboard and before posting. That way both the keyboard and the spinner are gone by the time the alert shows. I could rely only on fixing `ErrorReportConsumer`, which calls `showProgress()` where it should hide it. But this observer posts alerts on its own, so it needs the call too. `LoginHideKeyboardTask` gets the same pairing.

While I'm here, this file has to match the renamed members. The presenter's messenger is `messenger`, as `ErrorReportConsumer` already uses. The enum becomes `SystemMessage.MessageType`, and the messenger's stream becomes `messages`. I still need to check those renames in their own classes. A test should check that an error emission calls hideKeyboard and then hideProgress before the message goes out. It should also check that the posted message keeps the text, the two null fields and the ALERT type.